The candidate layout in the associate-text view is hard to follow because its local names mislead. A list of measured widths is named as if it held spans, the list of finished spans is named as if it held a single candidate, a measured width is called "text", and the two padding values have names that say nothing about padding. Anyone reading or changing how candidates are fitted across the bar has to decode each variable first. I want the names to say what each value holds, with the layout itself left exactly as it is.

The refresh method takes the candidates from the InputController. If the list is empty, it leaves the current spans and only calls invalidate. Otherwise it measures candidates in order with textPaint and keeps a running textWidth. A candidate is taken while textWidth plus 2 * i times a 12 dp padding stays within the view width, and the first one that fails ends the loop. If fewer than two fit, the first candidate gets a CandidateSpan over the whole view. If two or more fit, the leftover width is split evenly as padding on both sides of each span, and the spans are laid out left to right. The logic is fine. The names are the problem: candidateSpans holds Float widths, candidate holds the new CandidateSpan objects, text is a width, diff is the minimum padding and diffExit is the shared padding.

I am renaming these to fittedWidths, newSpans, candidateWidth, minPadding and padding. In the same loop I am dropping the Float.valueOf((Float) ...) wrapping. It unboxes and reboxes the same value before it is added to a float, so a plain cast to Float gives the same number and is easier to read. I am not changing the collections to generics or restructuring the method. That would widen the change beyond naming, and the raw ArrayList style runs through the neighbouring classes as well.

The cleanup spans more than this file. AllAssociateText, AsrManager, HelperView and InputController get the same kind of treatment: line endpoints, row lists, lexicon maps and delete handling get descriptive names. HelperView's styleable case switches from a bare 0 to its R.styleable constant. Each file stands alone, and none of the renames crosses a public boundary that I know of. I still need to confirm nothing outside these classes refers to the renamed InputController members or the renamed private method.

Since behaviour must not move, a test should pin down the layout arithmetic exactly. An empty candidate list must leave the existing spans untouched. When only one candidate fits, there must be a single span covering the full width and height. When two fit, using the comment's example of width 600 with texts 100 and 150, each side's padding must be 87.5, and the spans must abut, with the second starting where the first ends. The cutoff must stay at the first candidate that does not fit, even when a later, shorter one would.